The collapsing-header scroll handler in the home screen uses a local named d2 for the scroll distance at which the avatar, header text and background reach their fully shrunk state. The name says nothing about what it means, so anyone reading or tuning the animation has to work it out from how it is used. The float is also easy to confuse with mainSvTopMargin, which holds the same width-based value. The local should get a name that states its role, and the comments should use it too, so the header animation is easier to maintain. Behaviour must stay exactly the same.

Right now the setup computes two values from the display width with the same expression, width * 8 / 32. One is an int, mainSvTopMargin, used as the scroll view's top margin. The other is a float, d2, computed in int first and then widened. The comment already notes that both come out to 270 on a 1080 px wide screen. Inside the scroll listener, d2 is the threshold. While getScrollY() is at or below d2, the avatar scales from 1 toward 0.6, the header text and background scale toward 0.8, and translations follow the scroll. Above d2, the else-if branch pins everything to the values the first branch reaches at exactly d2. d2 also pads the content's minimum height, so the list can always scroll far enough to finish the shrink.

So d2 means one thing throughout: the scroll offset at which the header is fully shrunk. The name hides that, and it sits right next to mainSvTopMargin, which is numerically equal but plays a different part. I'm renaming it to fullShrinkScroll, which says what it is whether it appears in the threshold comparison, in the ratio scrollY / fullShrinkScroll, or in the fixed translations -fullShrinkScroll * 0.63F and so on.

The code suggests another option: since both expressions give the same number, drop the float and reuse mainSvTopMargin. I'm not doing that. The two values are equal only because both formulas happen to be width * 8 / 32. Merging them would tie the margin and the animation length together, so adjusting one would silently change the other. Keeping two named values keeps that choice explicit. I'm also not touching the type or the int-first arithmetic. The existing comment relies on the truncation giving the same 270, and changing it to float division would shift the threshold slightly, which is a behaviour change this task rules out.

Every use has to be updated consistently: the declaration, the less-or-equal and greater-than checks, the seven scale and translation calls in the first branch that divide by it, the pinned translations and pivot in the second branch, and the setMinimumHeight expression. The comments also refer to d2 by name: the integer-division note, the "up to ... of scroll" note, the worked example with 270 and 135, the "holds exactly the values ... at scroll =" note, and the minimum-height note. All of those need the new name, or they will point at a variable that no longer exists. Nothing outside this method should refer to a local, but it's worth a quick search to make sure no log string or other comment still mentions d2.

On edge cases, nothing changes because the numbers are the same. The boundary stays inclusive on the first branch (<=), and the second branch starts strictly above it, so at exactly fullShrinkScroll the formula gives 0.6, 0.8 and 0.8, matching the pinned constants. The (float) casts on the divisor stay, even though they are redundant now, so the diff stays a pure rename.

For testing, a rename like this should leave the output identical. A useful check drives the listener with scroll values of 0, half the threshold, exactly the threshold and above it. At 135 on a 1080 px width it should give an avatar scale of 0.8 and a text scale of 0.9. At and above 270 it should give 0.6 and 0.8 with constant translations. It should also confirm that scorllviewLl's minimum height still equals containerHeight when the margin and threshold are both 270.